When the marketing language is updated, the account-info request labels its values misleadingly: the supported locale string goes into a field called "country code", and the device locale and registration country use inconsistent names. The fields should be named for what they actually hold, and the analytics call should use the current parameter naming.

Right now `MarketingLanguageUpdater` builds `UpdateAccountInfoRequest` with `countryCode` set to `accountLocales.getSupportedLocaleString()`, `deviceLocale` set to the device locale string, and `registrationCountry` set to the profile's ISO3 country. It also reports that same ISO3 value to `fordAnalytics.trackAmplitude` through `customParams`. The values are right; the first field name is wrong, since it holds a locale rather than a country. So I keep every value and rename the fields to language, device language and country. I do not move the values between fields, because the existing comment requires the request's country and the analytics value to agree.

The request class and the analytics method probably get renamed in their own files, and every other caller needs updating too. I still need to check how the request is serialized. If the JSON keys come from the Kotlin property names, renaming them changes what the backend receives, so the field names may need explicit serialized names. A test should check three things. The request carries the supported locale as language, the device locale as device language, and the ISO3 code as country. The tracked `profileCountry` property equals that country.